The string form of a text place search request, and the summary echoed back in its response, still prints the user's free-form search text verbatim, even though coordinates are already masked. That text can reveal where someone is looking, so it should be redacted in both places the way coordinates are.

Today `SearchPlaceIndexForTextRequest.toString` masks `biasPosition` and `filterBBox` with the "*** Sensitive Data Redacted ***" marker. It prints `filterCountries`, `indexName`, `language`, `maxResults` and `text` as is. The comment above those lines says plainly that the free-form text is meant to print unmasked. That was a deliberate choice, and it is the one I'm reversing. The text is at least as revealing as the coordinates, so it gets the same marker string. The comment changes to say that coordinates and the text are masked. This touches only the string form; equality, hashing and `copy` are untouched.

`SearchPlaceIndexForTextSummary.toString` also prints `text` raw, so it gets the identical replacement. Otherwise a printed response would still leak the query. The existing test asserts "text=Main St" appears in both outputs, so it has to flip. The request and response strings must contain neither "123.456" nor "Main St". The response must still show the redacted `filterBBox`. Renaming the test to mention text keeps its intent clear.